The UI test helpers cannot set dates. Tests for windows that contain a date picker (a JCalendar day view or a JYearChooser) have no way to choose a day or a year, so those flows go untested. Tests need a simple, EDT-safe way to pick a given date or year in a window.

The Ui helper class already runs work on the EDT through edt(...) and locates components with find(window, type, predicate). It can click, wait and dig into menus, but nothing in it knows about the toedter calendar widgets. So a test that must enter a date has to reach into Swing by hand and may touch components off the EDT. I want two small helpers: one that finds the window's JCalendar and gives it a GregorianCalendar built from year, month and day, and one that finds the JYearChooser and sets its year. Setting the value on the widget is more reliable than simulating clicks on day buttons. Those buttons vary by month and locale.

The main trap is that GregorianCalendar months count from zero, so the Javadoc has to say so. Each helper takes the first match, so a window with two calendars is probably ambiguous. The fix needs imports for GregorianCalendar, JCalendar and JYearChooser. A test should check that the picked date and year actually reach the window's model.